The SQL our dialect builds for INSERT, UPDATE and bulk UPDATE statements puts column names in verbatim. When a mapped column is called something that is also a SQL reserved word, such as ORDER, KEY or GROUP, the generated statement fails to parse on the database and the save breaks. Users should be able to map columns to any name without renaming their schema. Column names in these generated statements should come out quoted, for example "INSERT INTO t (`A`, `B`) VALUES (?, ?)", so reserved or odd names work. Parameter binding order must not change.

Right now `insert`, `update` and `updateBulk` in AbstractDialect each walk the `columns` array and append each entry directly: into `colsString` for the INSERT column list, and into the SET clause followed by " = ?" for the two UPDATE forms. Table names, VERSION and ID are also written as-is. A column named after a reserved word therefore produces SQL that the database rejects, and nothing in these methods guards against it.

The fix is to quote each user-supplied column name at the single point where it is appended in all three loops. We already have `au.com.melvefen.util.StringUtils`, and I'll route each column through its `escapeSQLColumnName` helper. I still need to check what that helper does: backticks are what I expect, and they match the examples I'm writing into the comments. I could instead add an overridable quoting method on the dialect, since backticks suit MySQL and not every database. But the immediate need is to stop reserved names breaking, and one shared helper keeps the three loops consistent. If other dialects need double quotes later, the call sites are easy to find. I'm leaving VERSION, ID and the table name unquoted. They are either fixed by the framework or come from a different path, and I'd rather not widen the change.

There are some edge cases to think through. A column that is already quoted should not get quoted twice, so I need to see how `escapeSQLColumnName` handles an input that already has backticks. Case sensitivity can also shift on some databases once a name is quoted, which I should note. The loop structure, the separators and the parameter count stay exactly as they are, so binding order is unaffected. The example comments above each method need updating to show the quoted form, so they keep describing real output.

Tests should pin the exact strings. `insert("t", {"A","B"})` should equal "INSERT INTO t (`A`, `B`) VALUES (?, ?)". The `update` output with versioning should quote A and B but leave VERSION and ID bare. `updateBulk("t", {"A"}, 3)` should quote A and still produce three id placeholders. A column named after a reserved word such as ORDER is worth including too. Any existing tests that assert the old unquoted SQL will need updating.